PickerBorderAction works out whether the date picker dialog draws its top and bottom borders. It reaches the day, month and year pickers through static getter helpers on DatePickerDialogFragment.DatePickerDialog instead of reading them from the pickers object it holds. Related files are moving to direct field access on the dialog, so these helper calls are out of step and may stop compiling. The border logic should read the pickers directly and otherwise behave exactly as it does now.

Right now the top-border check fetches the day picker through DatePickerDialog.getDayPicker(this.pickers). If that picker doesn't need a top border, it moves on to getMonthPicker and then getYearPicker, and it stops at the first picker that does need one. The bottom-border check walks the same three pickers in the same order, with shouldDrawBottomBorder starting at true. Each fetched picker goes through a null check that calls Intrinsics.throwNpe(). The getters only hand back fields of the pickers object, so going through them adds an indirection and nothing else. The other files are already dropping accessors like these, for example reading .calendar directly in CalendarPickerListener. I'll swap each getter for this.pickers.dayPicker, this.pickers.monthPicker and this.pickers.yearPicker.

I'm keeping the rest as it is: the short-circuit order, the null checks, and the throwNpe-then-throw-null pattern. A missing picker should still throw NullPointerException, and a later picker should still be consulted only when the earlier ones don't need a border. Those three fields have to be reachable from this class, so I need to confirm their visibility on DatePickerDialog. I also need to look for any other callers of the old getters before I consider removing them. A test should build a dialog where only the month picker needs a top border and check that the top border is drawn. It should also check that the bottom border is hidden when none of the three pickers needs it, and that a null day picker still throws.